The party room end-to-end test does not cover what happens when a member leaves the mic from her own mini profile. In that case the app should offer her the on-mic users she doesn't follow yet, so she can follow them before stepping down. We want the test to show that the follow sheet appears with a working button and lists exactly the host. It should also show that following from the sheet closes it and that the server then no longer counts the host as unfollowed. Without this, regressions in the flow go unnoticed.

The test already walks Fay through the room: she takes a seat, sends messages that are checked by name header, and then leaves through the room's avatar-layout popup menu. Nothing between those steps exercises the leave-mic path from her own profile. That path is where the follow-users sheet should surface. I want to slot that step in before the final leave so the room and seats are still live.

I'll click her avatar at index 2 in the avatar layout and wait for a resumed MemberProfileDialog. Then I click its leaveMic button and await a single resumed PartyFollowUsersDialog. Waiting on isResumed rather than mere presence avoids racing the fragment transaction. I'll take a screenshot for visual review. I'll also assert the button is shown with nonzero width, because a zero-width button would pass isShown yet be unusable. The offered list comes from the RecyclerView's OfficialUserAdapter data, cast to OnMicUnfollowedUser. It should be exactly the host's user_id: Fay herself and already-followed users must not appear.

After clicking the follow button, I wait until the dialog is no longer added. Then I check the server side directly by calling getOnMicNonFollowingUsers for the room, and expect an empty userList. That confirms the follow really reached the backend, not just the UI. The existing leave-room step afterwards should still work, since Fay being off the mic probably doesn't block leaving. That still needs a look when I run it.